After a WeChat share is cancelled or fails, the entry activity shows its toast ("分享已取消" or "分享失败") but stays open. The user is left on a blank screen instead of being returned to the app. It should close in those cases too.

In `onResp`, the `SendMessageToWX.Resp` branch calls `finish()` only when `errCode` is `ERR_OK` and `baseResp.type == 2`. The `ERR_USER_CANCEL` branch and the catch-all failure branch only show a toast. The comment there even records that the activity stays open after those toasts. Since `WXEntryActivity` is a transient callback screen, leaving it up after a cancel or failure strands the user on an empty activity.

The simplest fix is to call `finish()` right after each toast. A toast made with the activity as its context still shows after the activity finishes, so the message isn't lost. I'm leaving the success path alone, including its type check, and I'll update the comment to match the new behaviour.

A test should check that cancel and error responses both show their toast and finish the activity, and that a successful type 2 share still finishes.